The register screen still sends sign-ups to the old user-registration call. Retailers now have to register through the retailer endpoint, which confirms the mobile number with an OTP: the first request goes out without an OTP, and a retry carries the typed OTP plus the phrase the server returned. Each fresh Proceed tap should start that exchange over. The screen also relies on deprecated synthetic view lookups and unclear helper calls that block the build upgrade. Picking a gender or state from the bottom sheets, the loading states, and the progress indicator should keep working as before.

Right now the screen gets its views through the kotlinx synthetic imports for activity_register and bottom_sheet. Its pickers are built with an unclear h.i.a.b.g.d call. The states request and the registration request are chained through single-letter calls such as g, c, a, b, d and e, with compositeDisposable.d collecting the result. register(isVisible) sends firstName, lastName, mobile, email, gender, age, state, city, address, pinCode and referralCode to registerUser. Its comment warns that all of these are Strings, so a wrong order still compiles. There is nowhere to hold an OTP and no way to resend one.

The need has two parts. The endpoint has to change, and the file has to drop the synthetic lookups so the project can move off that plugin. I'll declare each view as a private lazy findViewById property typed to its real widget: TextInputLayout, TextInputEditText, AutoCompleteTextView for gender and state, MaterialButton for Proceed, ConstraintLayout for root. For the sheet's RecyclerView, a small View.rvBottomSheet extension keeps the existing call sites readable. I could call findViewById inline at every use, but with this many fields that adds noise. The pickers become plain BottomSheetDialog, and the Rx chains use the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, subscribe and compositeDisposable.add.

For the OTP flow I'll add otp and otpPhrase, both empty on the first request, and send them to registerRetailer. That endpoint has no field for the pin code or the referral code, so those two are still read from the form but no longer sent. I'll note that in a comment so nobody thinks they were dropped by accident. The Proceed handler must clear otp and otpPhrase before it validates, so a new attempt never reuses a stale phrase. A dismissOtpDialog callback replaces the unused onCompleteCallback. Fields that Java listeners outside this file must reach (otpPhrase, stateList, dismissOtpDialog) get @JvmField.

The progress and cleanup steps for registration move into RegisterProgressConsumer and RegisterHideProgressAction. With that move, isVisible decides whether showProgress runs at all, rather than being passed straight into it, so the comment above register needs updating. The states load keeps inline doOnSubscribe and doFinally lambdas. Its observer drops StateErrorConsumer for RegisterErrorConsumer and the library's empty callbacks for a plain two-argument subscribe. Before relying on RegisterErrorConsumer for state errors, I need to check that it handles a failed states load sensibly.

The adapters change shape as well. I'll use KeyValueAdapter aliased as StateAdapter. Its click listener now receives a View whose tag holds the position, and StringListAdapter's listener probably takes the same form. Both gender and state handlers read v.tag as Int and index into their lists. That means the rows must stay in the same order as stateList, and the adapter must actually set the tag, which I still need to confirm.

Tests should check these points. Tapping Proceed clears otp and otpPhrase. register passes its arguments in registerRetailer's order, with otp and otpPhrase last and no pin code. Choosing a row writes stateList[position].value into etState and hides the sheet. The progress view appears only when isVisible is true and is always hidden after success, error or disposal. No request is made when isNetworkAvailable returns false.